The Facebook bridge calls the SDK through single-letter names (W, S, a, cb) instead of the SDK's public API. This makes it unreadable and tied to one particular build of the SDK. It should use the documented class and method names, with behaviour unchanged.

Right now ProfileChangeListener extends W and overrides a(S, S). When the new profile is non-null, it passes newProfile.cb() and getName() to onProfileLoaded. When the new profile is null, it does nothing, and the comment says that on purpose. Read in context, W is the profile tracker and cb() returns the profile id. Nobody can check that without guessing, though, and a different SDK build would break it. So I am switching to ProfileTracker, onCurrentProfileChanged(Profile, Profile) and getId(). I will keep the null check and the manager.nativeHandle argument exactly as they are.

This cannot be done for this one file alone. FacebookManager declares its profileTracker field as W and builds the listener, so it needs the same renaming. The same goes for CallbackManager, LoginManager, AccessToken and FacebookSdk, and for the graph callbacks SelfDataCallback and UserDataCallback. A test should confirm two things: a profile change sends the id and name to native code, and a null profile still sends nothing.